The order screens read poorly because of misleading and misspelled names. In the order list, the loading indicator is called a dialog although it is an inline progress spinner. The id passed to the order detail screen is called `detialId`. Nearby screens have similar slips, such as `Chilren`, `Costumer` and `seledted`. These names make the code harder to read, search and review. I want clear, correctly spelled names in the order list and its related screens, with no change in what users see or in how the screens behave.

In `MyOrders`, each of the three tab branches works the same way when its adapter (`adapter0`, `adapter1` or `adapter2`) is null. It starts a `GetOrderTask` for `currentType`, builds a `ProgressBar` in a local named `dialog`, clears `mainLayout` and adds the bar centred with `CENTER_IN_PARENT`. The item click listener fills a local `detialId`, starting at -1, from whichever adapter matches `currentType`. It puts that value into the intent as the "id" extra and starts `OrderDetial` with request code 1. Nothing here is broken. The names are the problem: `dialog` suggests a modal `ProgressDialog` that needs dismissing, and `detialId` is misspelled and does not say whose id it is.

I am renaming only local variables: `dialog` becomes `spinner` and `detialId` becomes `orderId`. The extra key "id", the -1 default and its comment, the request code, and `currentModel` being set only on the first tab all stay exactly as they are. Behaviour must not move at all.

The related screens get the same treatment so the codebase reads consistently. In `OrderDetial`, `state1` becomes `stateText`, `g_Model` becomes `goods`, and `setListViewHeightBasedOnChilren` becomes `setListViewHeightBasedOnChildren`. `SubmitMoreOrder` gets the same height-method fix. Its long-press dialog method is renamed from `showDetialDialog` to `showDeleteDialog`, because it asks to confirm a delete. `initCostumerLinkView` becomes `initCustomerLinkView` in both `SubmitOrder` and `SubmitMoreOrder`, and `seledtedInfo` becomes `selectedInfo` in `SelectInfo`. While there, I am dropping the redundant `(DetialModel)` cast on `getParcelableExtra`, since the generic return type already fits the field. These are private methods and fields, so every caller sits in the same class. I will still grep each old name to be sure none remain, including in comments that quote them, like the one in `SelectInfo`.

I am deliberately not renaming class names such as `OrderDetial`, `Goods_Detial`, `DetialModel` or `SelecteInfoAdapter`. Those are probably referenced from the manifest, layouts or other classes. Renaming them is a larger, riskier change that deserves its own pass. For the local renames, I need to check that `spinner` and `orderId` do not shadow or collide with any field or other variable in the same scope in `MyOrders`.

Since this is purely a rename, the existing behaviour is what a test should hold. On each tab with an empty adapter, the layout should end up holding a single centred `ProgressBar`. Tapping an item should launch `OrderDetial` with an "id" extra equal to the matching adapter's `getItemId`, using request code 1. `currentModel` should be set only when `currentType` is 0. In `SubmitMoreOrder`, a long press with more than one item should still offer deletion and then resize the list. A clean compile is the first check, because any missed call site will fail there.